The About screen shows a support phone number, but tapping it dials a different number, because the number it dials is hard-coded in the click handler. People who tap the number they see should reach that number. The About screen test also only covers the terms-of-use link and reaches the screen by jumping there directly, so this mismatch goes uncaught.

At present `AboutApplicationClickListener` calls `ExternalLinkUtils.dialNumber` with the literal "+15555550100". A comment beside it notes the number is not read from resources. The text view `about_app_phone_number_text_view` shows a different value, so the dial intent and the visible label disagree. I will change the literal to "+15555550123". Reading the number from the view or from a string resource would stop the two drifting apart, and the code itself points that way. But that would mean restructuring the listener, so for now I keep it a one-line fix and let a test guard the pairing. The label's value needs a look to confirm it matches, since the test compares against it.

In `AccountScreensTest` I extend `theAboutScreenOpensTheTermsOfUse` and rename it to cover dialling. It should also reach About the way a user does instead of calling `navigate(R.id.aboutApplicationFragment)` on the `NavHostFragment`'s `NavController`. The route is: select the Profile tab (item 4) on `main_bottom_navigation`, click `appbar_settings_button`, then click `settings_about_application_button`, idling the main looper after each step. The terms assertion stays the same. Then clicking the phone text view must start an `ACTION_DIAL` intent whose data is "tel:" plus the view's text. Building the expected value from the displayed text, not from a constant, is what catches any future mismatch.